Two helper objects used by the payment method row have names that read poorly from Kotlin. There is an accessibility role helper, and there is a Java-style getter for card icons. The helper APIs should be renamed to idiomatic Kotlin names so call sites read naturally. Behavior must stay exactly the same.

Today PaymentMethodViewHolder uses NodeInfoModifiers.withRole(ViewRole.Button) to make textChangePaymentMethod announce as a button. It also maps the card type to a drawable with CreditCardIconMapper.getCardIconResId. The first name hides that it returns an accessibility delegate. The second is a "get" prefix that Kotlin style drops for simple lookups. I am renaming them to createRoleDelegate and cardIconResId. These call sites just follow the new names. Both calls keep the same arguments and return types, so the delegate passed to ViewCompat.setAccessibilityDelegate and the icon passed to setCompoundDrawablesWithIntrinsicBounds stay the same. I prefer a straight rename over keeping deprecated aliases, because leaving both names around invites drift.

Other files define these objects and probably call them elsewhere. Each of those places needs updating, and I will search the project for any remaining withRole or getCardIconResId usages. Tests that stub or verify these helpers must use the new names. Existing tests are worth keeping. One checks that the change-payment text view reports the Button role. Another checks that a credit card binds the mapped icon while a null card still clears it.